The tap bridge reads the note index out of the web page's payload through opaque helper types, `f2.i_2`, `E1.h_2` and `f2.h_2`. Nobody can tell what that parsing does. It should be readable through the standard Kotlin regex and match types, and it must keep taking the first "idx" digits exactly as it does now.

Right now `ScoreTapBridge` builds a pattern object of type `f2.i_2` for `"idx"\s*:\s*(\d+)`. It runs it through a static `f2.i_2.a` and gets back an `E1.h_2`. It then casts `m()` to `f2.h_2` to pull out group 1. Judging by the usage, these are probably a regex, a match result and a group list, but the names hide that. I'll switch to `kotlin.text.Regex(...).find(payload, 0)` and `MatchResult.getGroupValues().get(1)`. That is the first match from the start, which is what the comment describes. The null checks and the `f2.r_2.h0` number conversion stay as they are, so a payload with no "idx" or with digits that don't convert is still dropped. The surrounding code also still needs a look for other uses of the old helpers.

`MainActivity` is being moved onto `ComponentActivity` at the same time, so one more opaque class is going away. A test should cover several cases. A payload with `"idx": 12` should dispatch index 12. Whitespace around the colon should still match. When two "idx" keys appear, the first one should win. A payload with no "idx", and one with an overlong digit string, should do nothing.